The result dialog crashes the app when it is showing and the screen rotates, or when the app is restored after being in the background. Android cannot rebuild the dialog on its own. It should instead come back showing the same question data and right/wrong state. Tapping "next" on such a restored dialog should close it without crashing.

Right now `MyDialog` takes `tab3`, `isTrue` and a `CallBackView` only through its primary constructor. When the fragment manager recreates a showing `DialogFragment`, it calls a no-argument constructor. No such constructor exists, so instantiation fails. Even with one, the data would be gone, because nothing is saved in the fragment's arguments. My plan is to add a no-arg secondary constructor with placeholder values and a null callback. An `init` block writes `tab3` and `isTrue` into `arguments`. `onViewCreated` then reads both back with `requireArguments()`. The placeholder bundle is harmless, because after instantiation the manager replaces the arguments with the saved ones.

The callback cannot go into a bundle, so I make `c` nullable. The next button then dismisses the dialog and calls `c?.refresh()`. A rebuilt dialog therefore just closes without refreshing the host. I could look the callback up through the host in `onAttach`, but that is a bigger change, and for now the goal is to stop the crash. `putSerializable` requires `Tab3` to implement `Serializable`, so that bean probably needs a change as well, and the same goes for whatever it holds in its list. A test should rotate the device while the dialog is showing. It should then check that the dialog has the same image, answer and tag, and that tapping next dismisses it cleanly.